Several small faults in the race screen need fixing together. Opening a save slot that does not exist leaves the record store open. A rival holding item 7 keeps firing at the player on every update once its timer passes 20, when it should fire one shot and wait about 20 more updates. A nearer stub is never drawn over a farther object, so track pieces appear in front of cars they should be behind. The recovery of one channel value toward zero uses the wrong lane value. The arrow effect also reuses a drawing variable it should leave alone.

The worst fault is in the draw-order loop. Each pass sets `best` to Integer.MIN_VALUE and picks between the next object and the next stub by depth. The object branch sets `a=2` when `carZ>best` but never stores `carZ` in `best`. The stub check then compares against MIN_VALUE, so any stub left over wins, and every stub is drawn, farthest first, before any object. The existing comment even admits this. Storing `best=carZ` in the object branch makes the choice a real depth comparison. I expect the stub branch uses a strict comparison, so an object wins a tie, and I'll word the comment that way after checking it.

The item 7 branch fires once `channelData[base+12] > 20`, but nothing resets that counter. After the first shot it fires on every call and uses up the ammo in `base+19` almost at once. Setting the counter to 0 after `markHit` spaces the shots out. In the arrow code, `xdiff` is reused to hold the clamped `shift`. A separate local `step` keeps `xdiff` free, since it is probably worked out earlier and used after this block. The `seg!=0` loop keeps its own use of `xdiff`. For `channelData[14]`, the negative branch adds `laneValues[1]` where `laneValues[0]` is meant. I still need to check that this matches the positive branch. The save loader returns null without closing the store it opened, so I close it before returning.

For tests, a rival with item 7 and its counter at 20 should lose exactly one shot over two `updateSprite` calls. A stub nearer than a far object should be drawn after the object. A recorder on the graphics can check that draw order.